Analytics events in the ad and activity code are sent through a call named `a` on the Firebase analytics object. That name says nothing, so it is hard to see that these lines log events. Event logging should read as the standard Firebase call, with every event name and payload unchanged.

In `loadExInterstitial`, the code reports "G_Inter_ex_init" by calling `MyApplication.firebaseAnalytics.a(...)` with an empty `Bundle`, right before `YandexMetrica.reportEvent` sends the same name. The load-failure callback does the same for "G_Inter_ex_onAdFailed_" plus the error code. The method name `a` is unclear, and it hides that these are plain event logs. I will call `logEvent` with the same arguments. The same pattern runs through `InterstitialManager`, `AppOpenLoadCallback`, `launcherActivity`, `VideoPlayerActivity`, `WhatsAppPermissionActivity` and `Video_Player`, so all of them change together.

The code also has an `Analytics.logEvent` helper that takes the analytics object and two strings. I am not switching to it. Its second argument probably adds a parameter, which would change the payload that dashboards receive. The direct call keeps the empty `Bundle` exactly as it is. Event names stay byte-for-byte the same, including the ones built from `loadAdError.getCode()`. A test should mock the analytics object and check that each path still logs the same event name with an empty bundle.